The video-save cancel path asks the media scanner to index the saved file, but it names the broadcast action with a hand-typed string literal. A typo there would fail silently. The action should be referenced through the platform's own definition so the intent stays correct and readable.

In `onCancel`, `VideoSaveListener` gets the video file from `activity.polyData.getVideoFile(activity)`. It then broadcasts an `Intent` whose action is the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and whose data is a `file://` URI built from the absolute path. After that it posts `VideoSavedRunnable` through `runOnUiThread` and logs the analytics event. The literal works today, but the compiler cannot check it. I'm swapping it for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds the same value, so runtime behaviour should not change. I'm making the same kind of cleanup in `CopyClickListener`, where "clipboard" becomes `Context.CLIPBOARD_SERVICE`.

I'm keeping this to the constant swap. Moving off the scanner broadcast or the `file://` URI construction would be a behavioural change, so I'm not doing it here. `Intent` is already used in this file, so it should need no new import. A test should check that the broadcast intent's action equals the scanner-scan-file action and that its data URI is `file://` followed by the video file's absolute path.